The handset-call screen state can't be built outside its module, and every field has to be spelled out each time. Tests, previews and the screens that reuse it across modules need a public state with sensible defaults. Only the non-default fields should need stating.

StartHandsetCallScreenState is an internal data class today, and all seven of its fields are required. HandsetCallIntent is internal as well. The screens take this state and these intents. The verify-code screen reads callState.isTimeWarningShown and isLastAttemptWarningShown. Because of that, a caller in another module, or a preview or test that builds a state, has to reach past internal visibility and then fill in every field. I'll make the class public and give each field a neutral default. Those are an empty address, false for all the flags, and null for secondsUntilNextAttempt, so the countdown stays hidden. I'm keeping it a data class so equality stays value-based. I could add a companion "initial" instance instead. Defaults do the same job and also let callers use copy-style construction.

HandsetCallIntent has to go public at the same time, since the state and intents are used together. The composables that use them are also getting their parameters renamed to a consistent onDismissRequest, onClickCall and onBackClick style, and those call sites need checking. A test should check that a default-constructed state shows no loading, no error and no warnings, and has a null countdown.